Today the deep clean's results list shows the WeChat junk group as its last category. Junk pictures, such as leftover thumbnail folders under DCIM and picture caches, are not part of the deep clean at all. We want the deep scan to also find these and list them as their own group, named "垃圾图片". Each row should open the detail page with its pictures, and a VIP clean should delete them from disk, the same way the WeChat rows already behave. This matters because picture junk is often large, and users expect the deep clean to reclaim it.

At present the deep scan runs the junk scan plus one WeChat scan beside it. `getItem` on the result only covers the WeChat rows: it shifts the deep-clean position by two into the WeChat result. The existing test covers one WeChat file end to end. It signs in a VIP account, scans, checks that the last group is "微信垃圾", clicks the first row's `junk_layout`, builds the `TencentDetailActivity` from the started intent, lets the clean run through `BackgroundDoSomethingService`, and waits for the file to disappear.

The picture scan has to run next to the WeChat scan, and the finish step must wait for both, so the single latch becomes a count of two. The picture garbage and cache categories become one `JunkChildPic` row each. Each row keeps its own deep-clean position, 0 or 6, which sits beside the WeChat rows' 1–5. So `getItem` sends 1–5 to WeChat and everything else to the picture content, returning null when that content is missing or the item is not a `JunkItem3`. `JunkChildPic` needs a real `delete()` that removes every item path in its groups. A garbage item may be a folder, which is why the test expects `DCIM/.thumbnails` itself to be gone, not just the file inside it. I still need to check that `FileDeleter.delete` handles directories recursively. The reset logic must also clear the pictures result.

For the test, I'd rather not copy the whole WeChat flow. I'll pull it into a private helper that takes the expected last-group name and the path that must vanish. The WeChat test then becomes a two-liner, and the picture test reuses the same steps. This keeps the two flows identical, so any difference in behaviour comes from the data, not from how the test drives the UI. A separate picture-specific test with its own assertions would likely drift apart from the WeChat one.

The picture test needs some setup the WeChat one doesn't. The picture scan probably queries media through a content provider and checks the external storage state. So the test marks storage as mounted with `ShadowEnvironment` and registers `MediaProvider` under the "media" authority. It then creates a 600-byte file at `DCIM/.thumbnails/t1`. The helper asserts that the last group is "垃圾图片". Pictures are added after WeChat, and WeChat has no files in this test, so the picture group should probably come last. That ordering assumption is worth keeping in mind.

What the test pins down: a picture garbage folder found during the deep scan shows up as its own last group. Its first row opens the detail page with a valid position, so `getItem` resolves the picture category rather than returning null. A VIP clean removes the whole folder from disk. The WeChat test keeps checking that positions 1–5 still reach WeChat.